In the orders test, the first order row's card is opened by calling performClick directly on it. This skips the real touch path, so the test can pass even if a user tapping the card would not open order details. The test should open the row the way a real tap does.

Right now the test waits for the orders fragment's recycler view to get an adapter and checks that the first row's text contains the order id. It then calls performClick on that row's card_view. After that it reads the next started activity from the shadow of the orders activity and builds OrderDetailActivity from that intent. performClick fires the click listener directly and never goes through the view's touch handling. If the adapter wires navigation through a touch listener, or if something intercepts touches before the click, the test would not notice.

I'll switch to the touch helper this test class probably inherits from AccountTest, which likely sends down and up motion events to the view. I still need to check that it really exists there and dispatches events that way. The intent assertion and the detail activity setup stay the same. The test should still require that a tap on the first card starts exactly the detail activity for that order.